The activity screens each follow their own networking vocabulary. Depending on the screen, the success callback is onTaskSuccess, onSuccess or handleResult, and ApiResponse and ApiException come from different packages. Some screens also start requests with startSimpleRequest. That makes every screen harder to read, and it breaks as soon as the shared base activity settles on one API. The store class details screen, and its sibling list screens, should follow the unified request API. Their behavior should stay exactly as it is now: list replacement, empty-reply handling, error filtering and ending the refresh or load-more state.

Right now StoreClassDetails overrides onTaskSuccess and onTaskError, plus an empty onResponse. It imports ApiResponse from core.net.task and ApiException from org.cj.http, and it fires SpSearch through startSimpleRequest. That happens in two places: reloadShops with a last argument of 0, and the ENTER key handler with -1. The other list screens use yet other names, such as onSuccess/onError and handleResult/handleError. The shared request layer is consolidating, so these names no longer line up with one base API. The fix is to move every screen onto a single vocabulary: onRequestSuccess, onRequestError, onMessage and startRequest, with ApiResponse from net.http.base and ApiException from org.cj.exception.

I'm renaming the overrides and not adding adapter shims in the base class. Shims would keep several parallel names alive, and that divergence is the thing I'm removing. Each override keeps its @Override annotation, so a name that doesn't match the base will fail to compile rather than be silently skipped. The method bodies change only in the renamed super and request calls. The error handler still forwards only ApiException to super, and it still stops load-more or refresh for every cause. The call arguments stay the same too: null and 0 in reloadShops, null and -1 on ENTER. The empty onResponse becomes an empty onMessage. I still need to check that the base really declares onMessage(Object) with that signature.

The same renames reach MoreNearByStores, both MoreRecommendGoods screens, MoreTeJiaGoods and MoreHuoDongGoods, along with whatever other subclasses override these callbacks. Every one of them has to move together, or it fails to compile. A test should confirm that a successful ClassListRequest still replaces the list. It should also confirm that a non-ApiException error still ends the list's loading state without reaching the base handler.